The tab strip in the tabbed view pager helper gets its labels and icons through an indirect listener bridge object whose behaviour is hard to follow. It is not clear that it respects the chosen tab style. Icon-only tabs should show just the icon and expose the title as a content description for accessibility. Text-only tabs should never get an icon. Tabs in other styles should show both when an icon is defined. The dot indicator on home pager modules should show bare tabs. Saving and restoring the last selected tab must keep working. Java callers must be able to set user-input enabling directly as a field.

Right now the helper builds its `TabLayoutMediator` with a `ListenerBridge(this, tabItems)` as the configuration strategy. `HomeModulePagerView` does the same with `UiCallbackAdapter(5)`. From the call sites I can't tell what either object does with a tab, or what the 5 means. The per-tab decision is simple enough to write in place as a lambda that has the helper's `tabStyle` and the `tabItems` list in scope.

The rules I want are these. For `TabStyle.ICON`, I set the content description from the title string and leave the text empty. For any other style, I set the text from the title resource. `TabItem` keeps the title resource in `requestCode` and the icon resource in `flags`. I'll fix its doc comment to say so, and rename the string field from `title` to `tag`, since that string is really the tab's tag. An icon goes on only when `flags` is non-zero and the style isn't `TEXT`. I'll load it with `AppCompatResources.getDrawable` so vector icons work on older platforms.

Both the string lookup and the drawable lookup need a `Context`, which I take from `tab.parent`. The mediator runs the strategy only for tabs it creates inside the layout, so a null parent means something is broken. I'll use `requireNotNull` with a clear message instead of a silent `?.` that would drop the label.

For the dot indicator, an empty lambda is the honest form: those tabs get no text. `TabsPagerAdapter` has to read `fragment` instead of `talnolorView`. `HomeModuleTabsView` needs its host type adjusted. `HomeModulePagerView` gets an overridable `onPageChanged` hook. The selection store switches from `BuiltinSerializers.keyValueStore("tabhost")` to `AppConstants.getStore("tabhost")` in both the restore path and the `ON_DESTROY` save path. The name stays the same, so previously saved keys should probably still resolve, though I'll check that the two accessors really share the same backing store.

Marking `userInputEnabled` with `@JvmField` means Java code sees a public field instead of a getter and setter. Any Java caller using `setUserInputEnabled` will need updating, so I'll search for those. Tests should pin the following down:
- An ICON-style tab has no text and its content description equals the title string.
- A TEXT-style tab with a non-zero `flags` value still has no icon.
- Other styles get both text and icon.
- `flags` of 0 never produces an icon.
- A selection saved on destroy is restored for the same ordered set of tags.